In BaseActivity, the activity base class, setupViews, onCreate and onDestroy are public. Any outside class can call lifecycle hooks that only the framework and subclasses should call. They should be narrowed to protected, matching the Android Activity API, so the base class exposes only what subclasses need.

Right now BaseActivity declares setupViews, onCreate and onDestroy as public. onCreate hides the title bar, locks portrait orientation and registers with ActivitiesManager. onDestroy pops the activity from ActivitiesManager and clears all pending callbacks on mHandler. Android's Activity declares onCreate and onDestroy as protected, so widening them to public adds nothing and lets other code invoke lifecycle steps by hand. setupViews is a hook for subclasses, so protected fits it too.

Java does not allow an override to reduce visibility. Every subclass that overrides these methods as public will still compile once the base is protected, since widening is allowed. ActivityFrame's onCreate does not have to become protected in the same step, and the other subclasses probably need no fix either, so I will check them all. I also need to confirm that nothing outside the subclass hierarchy, and outside the package, calls setupViews directly. The check here is a clean compile. Runtime behaviour should stay the same.